The FAQ list adapter depends on two unclearly named helpers: a two-field item type q8.d_2, read through fields a and b, and x5.c_2.r for looking up child views. Because of this the adapter can't be used by a screen that builds its data from ordinary Kotlin pairs, and the lookup code is hard to follow. The adapter should take a list of standard question/answer pairs and find its row views through the usual view-binding lookup, so that a FAQ screen can show each question together with its answer.

Today FaqAdapter casts every entry of faqs to q8.d_2. It puts field a into binding.otherView and field b into binding.childView. When it creates a row, it finds R.id.answer and then R.id.question with x5.c_2.r(id, view). The id variable keeps the id being looked up, so a missing-view error can name it. A FAQ screen that maps question and answer string arrays into kotlin.Pair can't feed this adapter, because the cast to q8.d_2 would fail. The callers in other files are moving to standard types too, for example EventBus.getDefault().post and AlertDialog.

I'm switching the item type to kotlin.Pair and reading it with getFirst() and getSecond(). I'm switching the lookup to ViewBindings.findChildViewById(view, id); note that its argument order is the reverse of the old helper's. I could keep d_2 and convert at each call site, but that keeps the unclear type in the adapter's contract, and every caller would need to know about it. Everything else stays as it is: the order of the lookups, the null checks, the id tracking, and the way answer and question are handed to the binding as otherView and childView. Whatever x5.c_2.r did beyond a plain child lookup still needs a look before I remove its last use here.

One edge case: the binding order matters. The first element of the pair goes to otherView and the second to childView. A caller that builds Pair(question, answer) has to agree with that mapping. A test should bind a pair and check which TextView shows which string. It should also check that a layout missing R.id.answer or R.id.question still fails with that id.